The model classes reach their hashing and toString helpers through several names. Some call u6.d_2, and others import TextFormat from app.text, app.util or text. Every class should go through the one shared format.TextFormat so the helpers stay consistent and easier to maintain.

In ApiResultTasksDelete, hashCode folds errorCode and errorMessage into the running hash through u6.d_2.a with multiplier 31. toString finishes through u6.d_2.h(builder, verMin, ")"). Only one neighbouring result class, ApiResultTaskAdd, already imports format.TextFormat, so this class is one of the stragglers. I am switching both call sites to TextFormat.a and TextFormat.h and adding the format.TextFormat import. I am not inlining the arithmetic, because every model should share the same helper. The argument order and the 31 multiplier stay as they are, and the verMin term is still added last. A hash from the new code should therefore equal one from the old code, assuming TextFormat.a computes what u6.d_2.a did, which I still need to confirm.

Other files need the same treatment. That means the remaining u6.d_2 callers, and the A.f_2 callers moving to StringResources. It also means classes importing TextFormat from app.text, app.util or text, which should point at format.TextFormat. A test should check two things. Equal instances must hash alike, including when the guid list is null. toString must still end with ", ver_min=" followed by the value and ")".